Several offline and player tests each carry their own copy of the same two helpers: a loop that polls a condition while idling the main looper, and a check for whether the stub server logged a request containing some text. The copies differ in small ways. For example, the download manager test's private loop just stops after its deadline without failing. Some tests already use the shared waiting helper and others don't. I want one shared way to wait and one shared way to ask the stub server what it received, so that every test behaves the same and the duplicated code goes away.

VdoDownloadManagerTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true or 30000 ms pass. Each round it idles the main looper for 10 ms and sleeps 5 ms. When the deadline passes it simply returns. OptionsDownloaderTest repeats the same loop inline in fetch. Meanwhile VdoPlayerUIFragmentTest and BridgeModulesTest already call Events.waitUntil. So the project has a shared waiter, but two test classes don't use it. Because their loops give up silently, a timeout shows up later as a null cast or a confusing assertion rather than at the wait. I still need to check how waitUntil reports a timeout, but getting every test onto one waiter is the point either way.

The second copied helper is received, which reads stub.received() and looks for a line containing some text. It exists separately in VdoPlayerUIFragmentTest, BridgeModulesTest and VdoPreCacheManagerTest, the first catching IOException and the other two catching Exception. That check belongs on StubServer itself, next to received(). I'll add a method there that wraps the IOException in an AssertionError, and the three test classes will call it and drop their private copies.

In VdoDownloadManagerTest I'll switch every waitFor call to waitUntil and delete waitFor along with the BooleanSupplier import. Since the shared waiter is used from lambdas, the InterruptedException in the signatures of deliverToService and OptionsDownloaderTest.fetch should no longer be needed. That is probably because waitUntil handles interruption itself. If waitUntil still declares it, the throws clauses have to stay. In OptionsDownloaderTest the getMainLooper, shadowOf and Duration imports become unused once the loop goes.

deliverToService needs more care. It currently uses a side-effecting condition, `(intent[0] = shadowOf(app).getNextStartedService()) != null`. That works only because each poll pops the next intent and keeps it in an array. If the waiter ever evaluates the condition more than once after it becomes true, for a final check or a log message, an intent would be consumed and lost. So I'll make the condition pure with peekNextStartedService and pop the intent with getNextStartedService only after the wait. That also removes the one-element array, and buildService and withIntent can take the Intent directly. The stop/resume test grabs its first intent the same way, so it gets the same treatment.

The remove test's final wait idles the looper for a whole second inside its own condition, so that delayed deletion work can run. I'll keep that lambda as it is and only change which waiter runs it. Any extra idling the shared waiter does around it should be harmless.

No behaviour under test changes, so the existing assertions are the check. The clear download should still report queued, changed to 3 and completed. The DRM download should still fail with 2005. Stop and resume should still move the status through 4 and then 5. Removing should still end in the deleted event. What matters most is that deliverToService still gives each intent to the service exactly once. If peek and get ever disagree, the stop/resume test would stall or start the wrong command, so that test is the one to watch.